Getting the next configuration ID for a form and user sometimes hands back a number that is already in use. Once a user has saved configurations numbered 9 and 10 for the same form, the next ID comes out as 10 again, not 11. This collides with an existing saved configuration. The next ID should always be one more than the largest numeric suffix already stored for that user and form.

Today getNextID asks the database for MAX(FORM) among TSICONF rows with the given CODUSU whose FORM matches "formName:%". It takes the text after the last colon, parses it, and adds one. MAX works on the whole string, so "Pedidos:9" beats "Pedidos:10" and the result repeats 10. Zero-padding the stored keys would change existing keys and other readers of them, so I won't do that. Casting the suffix inside SQL would depend on the database's string functions. I'd rather select every matching FORM, parse each suffix in Java, and keep the numeric maximum, starting from 0 so that an empty result yields 1. A suffix that isn't an integer still raises NumberFormatException, which throwMe turns into an AppException, as it does now.

The CODUSU condition and the LIKE filter already limit the rows to one user and form prefix, so reading them all should be cheap. The test should store 9 and 10 for user 3, plus 11 under user 4 and 12 under another form. It should then expect 11, proving the comparison is numeric and the other user's and other form's rows are ignored. The count that findByFormAndUser returns needs to go up to match the extra row.